The Storage Analyser row in the settings screen handles its tap inside the settings fragment itself. It logs the analytics event, opens the system internal-storage settings page and shows a "failed to open setting" toast if that page cannot be opened. Other fragment actions go through a shared click listener, so this one is out of step and its logic lives in a separate place. The row should use that shared action path, and the user should see the same result as before: the storage settings open, or a failure toast appears.

Right now `rowStorageAnalyser` calls a private `openStorageSettings()` in `SettingsFragment`. That method logs "Sets_analyser_sto-btn_clicked" through `AppUtils.logFirebaseEvent` and starts an `Intent` with `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`. Any exception turns into a toast with `R.string.failed_to_open_setting`. This is the only place in the fragment that handles a click by itself with that much logic. `FragmentActionClickListener` already takes a fragment and an action code and sends work for several fragments, such as `MediaFragment`, so the storage action belongs there too.

I'll pass `FragmentActionClickListener(this@SettingsFragment, 3)` to the row and delete `openStorageSettings()` along with the `android.provider.Settings` import, which nothing else here uses. I'm leaving the `Intent` import in place. `shareApp()` and the rest of the fragment probably still need it, but I'll check that it isn't left unused. A lambda calling a shared helper would also work. Still, the shared listener is how other actions in the app are wired, so using it keeps them consistent.

The main thing to confirm is the listener's branch for a `SettingsFragment` with action code 3. That still needs a look. It has to log the same event name, launch the same settings intent and catch failures with the same toast, and it has to check the fragment type so that code 3 can't collide with another fragment's action. The test should tap the row and check that the internal-storage settings intent is fired and the event is logged. It should also check that when no activity can handle the intent, the failure toast appears and nothing crashes.